When a composable passes an object that is a RememberObserver to `changed` or `changedInstance`, the composer keeps it in the slot as if it had been remembered there. That slot then probably fires its remembered and forgotten callbacks. A changed check should only compare the value with last time's and never drive those callbacks.

Today `changed` reads `rememberedValue()` and, when the slot is `SlotMarker.EMPTY` or unequal, stores the raw value with `updateRememberedValue`. `changedInstance` does the same using identity. So a RememberObserver given only for comparison lands in the slot as a remembered value. Whatever lifecycle handling the composer applies to remembered slots then probably applies to it too. I want the slot to keep a value the composer will not recognise as an observer. So I wrap it in a small private holder class and compare against the holder's field. This is simpler than teaching the remember machinery to tell comparison slots apart. I still need to check how `updateRememberedValue` tracks observers.

Edge cases: a null value must compare correctly. Wrapping handles it, because `Compared(null)` is distinct from an empty slot. A slot that holds anything other than the holder, including EMPTY, counts as changed. `changedInstance` keeps its identity comparison, now on the wrapped value. Tests should check three things. A RememberObserver passed to either check receives no remember or forget callbacks across recompositions and removal. The first call returns true. Repeated equal values (and the same instance, for `changedInstance`) return false.